When the "me only" archive on the profile fails to load and has no posts, it shows an error empty state, but tapping that state does nothing. Users have no way to retry. Tapping the error state should trigger another load of the archive's pager, so a transient failure can be recovered from without leaving the screen.

Today the archive section builds an EmptyStateConfig with a retryAction when the pager reports hasError, and the existing test only checks that retryAction is non-null. The empty-state row never attaches that action to its view, so nothing happens on a tap. The action is probably a RetryListener whose onClick only forwards when its host is a View.OnClickListener. The archive section is likely not one, so even a wired-up listener would do nothing. I fix both ends. EmptyStateRow sets the config's retryAction as the root's click listener, but only in the ERROR state and only when the action is non-null. This keeps the loading and plain empty states non-clickable. RetryListener gains a branch for a MeOnlyArchiveSection host that calls its pager's loadNextPage.

Making the section implement OnClickListener would also work, but it would widen the section's interface just for this. The test should check behaviour, not that a field exists. With failed set to true, it renders item 0 through getView, performs a click, and asserts that the overridden loadNextPage ran exactly once. The unused assertNotNull import goes away. Clearing the failure should still show the empty-state title.